On the legacy account login page, the terms footer behaves backwards with the soft keyboard: it disappears when the keyboard closes and comes back when the keyboard opens. It should be hidden while the keyboard is up and reappear once it closes, so it stops crowding the input area.

In SoftInputListener, onKeyboardShown currently posts ShowTermViewRunnable after 20 ms and logs "soft input hide". onKeyboardHidden logs "soft input show", sets the term view to GONE, and posts FocusLogRunnable. The log text matches the intended behaviour, but the bodies are attached to the wrong callbacks. The class comment even documents this inversion as if it were normal. The simplest fix is to swap the two method names so each body runs under the callback its log already describes. Reworking the bodies or adding state would be more than needed. I keep the 20 ms delays and the focus runnable as they are. I also rewrite the class comment to state the intended behaviour.

A Robolectric test should open the login page and reach the listener through the fragment's keyboardMonitor. It should call onKeyboardShown, idle the looper, and assert that layout_footer is GONE. Then it should call onKeyboardHidden, idle again, and assert VISIBLE, which probably depends on ShowTermViewRunnable restoring the footer.